Click callbacks across the keyboard's language, layout, font, emoji and decoration pickers name their clicked-item parameter vpnItem. These items have nothing to do with a VPN, which misleads readers. Give the parameter a neutral name with no change in behaviour.

In LanguageGroupAdapter, the anonymous OnLanguageItemClickListener receives a LanLayoutItem named vpnItem. It returns early when that item is already selected, and otherwise forwards it with layoutItem, position and itemPosition to onLanguageSelected. The name is unclear and does not describe a language layout entry. The same name recurs in many other onItemClick and onFontTypeSelected overrides, for languages, layouts, emoji groups, font groups, decorations and fonts. I rename it to item everywhere so the sites read the same. Kotlin warns when an override's parameter name differs from the interface declaration, so the interface declarations probably need the same rename. I still need to check them.

This is a pure rename. The isSelect early return, the arguments passed on and the order of the calls all stay the same. No existing parameter or local is called item in these bodies, so nothing is shadowed. There is no new behaviour to test. The build compiling without override-name warnings, plus a quick check that selecting an already selected row is still ignored, is enough.